The deferred loader for the monetization item at the slot after a captured adapter position does not build against the current code. It imports Unit from a package that is not Kotlin's own, and it calls a loading method on its owner under an outdated name. It should compile and still load the next slot in both of its variants.

MonetizationItemLoader is a Function0 whose invoke switches on classId. Both branches call the owner with the item, the loaded items, $adapterPosition + 1, the name id, the source id, and a RunAndReturnUnit wrapping $actionBlock. Case 0 passes 4 to that wrapper and the default branch passes 3. Each branch then returns Unit.INSTANCE taken from runtime.Unit. The sibling callbacks are being moved to kotlin.Unit, so this class should return the real Kotlin Unit as well. Otherwise callers that expect a Kotlin Unit-returning function get a stray type back. The owner's method that does this work is showAdForLocation, so I rename the call in both branches.

I keep the position arithmetic, the argument order and the 4/3 kind values exactly as they are. The existing comment, that a captured position 2 loads slot 3, still holds. I still need to check that showAdForLocation takes the same six parameters in the same order. A test should pin down that invoking either variant calls showAdForLocation with position plus one and returns kotlin.Unit.INSTANCE.